On first launch, when READ_PHONE_STATE has not been granted yet, the welcome screen runs its phone-state permission check while the system permission request is still open. It reacts to a "missing" permission before the user has answered. The check should wait until the user responds to the request. It should still run on every later resume, for example after coming back from the settings screen. The same fix is needed in both welcome screen variants.

Right now onCreate asks PermissionsManager to request the location and READ_PHONE_STATE permissions if needed. onResume calls checkAPPPermission for READ_PHONE_STATE unconditionally. On a fresh install the first onResume follows onCreate while the request is still unanswered, so the check sees the permission as missing and acts on it too early. It probably prompts the user or affects the countdown on top of the system request. The unconditional resume check exists on purpose, so that returning from settings re-evaluates the permission. I don't want to move the check into the result callback, because that would lose this settings case.

So I'll keep a boolean, isRequestingPermission. Just before the request I set it to true only if PermissionsManager.hasPermission reports READ_PHONE_STATE as not granted. If it is already granted, nothing changes from today. onResume skips checkAPPPermission while the flag is set. onRequestPermissionsResult clears it before forwarding the results through notifyPermissionsChange. I expect the result to be delivered before the resume that follows the dialog, so that resume still runs the check. That ordering is worth confirming. Only READ_PHONE_STATE drives the flag, because it is the only permission checkAPPPermission looks at. The other WelcomeAct needs the same field, guard and reset. A test should cover four things: a first launch with no permission shows no check before answering, a denial triggers the check on the next resume, coming back from settings re-checks, and an already-granted launch behaves as before.